The car pass creation view model still uses its own local aliases for reactive types: its own single task type, its own io and main scheduler types, and its own callable source. Neighbouring view models and click handlers now use the shared io.reactivex types and the common scheduler types. Because of that, this view model's constructor and fields no longer match what the rest of the app passes in. It should use the same reactive and scheduler types as its siblings. The create request flow must behave exactly as it does today.

Today CreateCarPassViewModel stores `ioScheduler` as `TaskScheduler` and `mainScheduler` as `MainScheduler`, and the constructor takes them in those types. In `onDataChanged`, `super.onDataChanged(i, obj)` always runs. Only when `i == 1` does it build the create request. That build wraps a `TaskCallable(12, this)` in a `CallableSource`, feeds it through a `FlowTransformer`, and takes `fetchTask` as a `SingleTask` from `suggestionSource.fetchAllApplications()`. It then chains success and error operators and ends in an `ErrorHandlingOperator` held as a `SingleTask`. The comments say the work subscribes on the io scheduler and delivers on the main scheduler, where the later callbacks may call `setValue`.

The problem is a type mismatch, not a logic bug. Other classes are moving to `io.reactivex.Single` and `Completable` and to the shared scheduler types `xh.m_2` and `yh.e_2`. Examples are PasswordsViewModel, RecordReviewsViewModel and GymRecordsClickListener. RecordReviewsViewModel already takes `xh.m_2 ioScheduler, yh.e_2 mainScheduler`, which is exactly the pair this class needs. The callable source the siblings now use is `ii.h_2`, built with the same `(4, callable)` shape. The meaning of these short names is unclear to me. They are the types the rest of the code has settled on, so I follow them. While this class keeps the old aliases, whatever builds it has to hand over types nobody else uses.

I could keep the old aliases and convert at the boundary, but that adds an adapter layer whose only job is to translate one name into another. Retyping the fields, the constructor parameters, `fetchTask`, `task` and the callable source keeps the flow's structure unchanged. The dispatcher ids, the callback indices and the operator order all stay as they are. After that, the now-unused imports of `MainScheduler`, `SingleTask`, `TaskScheduler` and `CallableSource` can go, and `io.reactivex.Single` comes in.

A few assumptions have to hold, and I still need to check them. `fetchAllApplications()` must return a `Single` (or a subtype of it). `ErrorHandlingOperator` must be assignable to `Single`. `FlowTransformer` must accept an `ii.h_2` in the slot where it took a `CallableSource`. The subscribe and observe calls must accept `xh.m_2` and `yh.e_2`. If any of these is off, the compiler will say so rather than the flow failing quietly. The threading contract matters most: callback 1 runs before the observeOn switch and must not touch LiveData, and the later callbacks must still land on the main scheduler.

Beyond this file, every place that constructs CreateCarPassViewModel must now pass the shared scheduler types. That probably means a view model factory or a DI module, and I still need to find and update it. The `ApplicationsFetcher` signature probably changes alongside this so that its return type lines up.

A test should build the view model with trampoline or test schedulers standing in for `xh.m_2` and `yh.e_2`. It should call `onDataChanged(1, …)` and check that the create request is built and that the success and error paths update their LiveData as before. It should also call `onDataChanged` with another id and confirm that no request starts, while the base handler still sees the event. If the test schedulers make it possible, it should also confirm that the LiveData writes happen after the switch to the main scheduler.